The editing feature view models and sections no longer build against the current view-model bus API. The bus's replier channel base class and its one-shot notify call now need a type that the compiler cannot work out at our call sites, so image quality enhance, AI repair and AI graffiti break. These pages need to compile again with exactly the same runtime behaviour: the same notifications, dialogs, undo requests and finish actions fire as before.

Today this view model creates its push-stack replier as a bare EmptyArgReplierChannel subclass and calls vmBus?.notifyOnce with a topic string and one or two arguments, for the notification action, the operating view state, the finish action, and the undo-stack request. That request passes an empty lambda and exit, and only fires when the status is ENHANCE_RECORD_OPT_SUCCESS and isSubPage. The bus side now probably declares a type parameter on both the channel class and notifyOnce. None of these calls uses a return value or has an argument that fixes the type, so inference has nothing to go on and the calls fail.

The least invasive fix is to state the type at each call site. For notifyOnce I use Any, because the callers ignore the result and Any constrains nothing. For the replier channels I use Unit, because they only override onEmptyReply and produce no meaningful reply. I could instead add defaults or non-generic overloads on the bus, but that reshapes a shared API many features depend on. Casting or wrapping in helpers would add noise without making anything clearer.

The same edit has to reach every caller. That includes AIRepairVM's cancel channel, exit, dialogs and preview touch and scroll toggles. It includes AIGraffitiVM's cancel and generate channels and its view-state publish. It includes AIGraffitiSection's render-texture, dialog and exit notifications, among them the payload-less "AIGraffitiVM/Generate" call. Other feature modules probably need a look as well. The onEmptyReply bodies and the guard conditions stay untouched, so behaviour should not move. The build succeeding is the main check. A test should confirm the enhance flow still sends the undo request only under ENHANCE_RECORD_OPT_SUCCESS with isSubPage, and that the finish action still reaches "OperatingVM/Action".